In the window gesture handling, a touch on a view that is not a CellPlayWindow crashes with a cast failure during the picture-in-picture small-window check. A long-press drag state can also stay set after the finger lifts or the gesture is cancelled, which corrupts later gestures. Touches should be handled safely, and every gesture should start clean.

In the touch-down path, WindowGestureManager casts `v` straight to CellPlayWindow before calling isOperateSmallWindowInPipMode. The listener receives a plain View, so whenever the event comes from some other view type, that cast throws a ClassCastException. I'll put an instanceof check in front of the cast in the same condition. A view of another type then skips the PiP small-window branch and falls through to the else path, which is where it belongs, because only a CellPlayWindow can carry a small PiP window. Changing the method signature instead would spread the change to other callers, so the guard is smaller.

Separately, isLongPressMoving is never reset in onActionCancelOrUp. I'll clear it right after the debug log at the start of that method, before the null check on window info that already comes after the scroll restore. That way it resets on both up and cancel, even when there is no window info. Tests should cover a non-CellPlayWindow view on touch-down (no exception, normal path) and a flag that reads false after up or cancel with a null playerWindowInfo.